The bean that carries an image, a title and a bid goes by YOPMeliorableCrossbuttockBrightenBean, a name that says nothing about what it holds. It should be renamed so its purpose as a banner or photo image entry is clear, and every place that uses it should keep working.

In this activity, initData reads the "ImgsBean" serializable extra as a list of YOPMeliorableCrossbuttockBrightenBean. It then loops over the entries looking for the one whose getBid() equals 1. YOPUserInfoPhotoHolder builds that list on click: it copies only img and sets bid to 1 at the tapped position and −1 elsewhere. YOPPublishDynamicHolder uses the same bean for its img and title. The class name tells a reader nothing. I'm renaming it to YOPBannerImgBean in the login bean package and keeping its fields and accessors. That makes this file a simple swap of the import and of the generic type in the cast.

The sender and the receiver have to change together. If not, the unchecked cast of the extra would no longer line up with what the photo holder puts in. Bids, the extra key and the Glide loading stay as they are. Other beans with opaque names are being renamed in the same pass, and the adapter and list tests need their imports and TypeToken types updated too. Those tests should keep showing that publish entries show titles and report taps. I'd also like a test that tapping a photo opens this activity with bid 1 on the chosen index. Any remaining references elsewhere in the project still need a look so it compiles.